In the settings screen, some toggles save the wrong stored preference. Turning off the date option clears the alarm's saved state instead of its own. Turning off the alarm leaves its saved state unchanged. The reset that clears swipe, double-tap and shake keeps a stale double-tap setting. The saved preferences should match what the screen shows, so the settings come back correctly when the screen is reopened.

In the branch that hides ivRightDate, the code writes false to the "chclickalarm" key in tinyDB. That key belongs to the alarm. So deselecting the date clobbers the alarm's persisted state, while "date_start" keeps its old value. The alarm-off branch hides ivRightAlarm, shows ivAlarmOff and calls cancelAlarm(), but it never writes "chclickalarm" to false. The bug is a misplaced write. The date branch should clear "date_start", and the alarm-off branch should clear "chclickalarm" before cancelAlarm(). I keep the existing tinyDB writes rather than reading view visibility on restore, because other screens probably read these keys.

The block that resets "swipe", "dobuletap" and "shake" also needs to clear "DobuleTapSetClick". If it doesn't, the double-tap selection survives when the others are turned off. The misspelling stays as it is, because the stored name has to match wherever it is read, and that still needs a look. A test should check that after deselecting the date, "chclickalarm" is unchanged and "date_start" is false. After turning the alarm off, "chclickalarm" should be false.